When a user pulls to refresh on the collection screen with no network connection, the refresh spinner keeps going instead of stopping. The friend list and the owner's list should both settle into their normal failed or finished state right away when there is no network.

CollectionActivity already holds static helpers that work on an activity reference. One is onFriendLoadFailed, which shows friendEmptyView when friendItems is empty and the empty view is GONE. It probably also ends the refresh. There is also finishOwnerLoad for the owner side. What is missing is a route from a pull-to-refresh with no network into those helpers. The refresh probably sends off a request that takes a long time to fail, or never calls back, so the UI just waits. I plan two small static helpers, one for friends and one for the owner. Each checks FileUtils.isNetworkConnected() and, when that returns false, goes straight to the existing end-state helper.

Reusing onFriendLoadFailed and finishOwnerLoad keeps the empty-view and spinner logic in one place and avoids copying it. I still need to check that finishOwnerLoad really stops the spinner and behaves correctly when no request is in flight. The refresh listeners elsewhere have to call these helpers. A test should check that with no connection the friend refresh ends with the empty view shown when the list is empty, and that nothing changes when the device is online.